The drag-end lambda in CompositionLambda writes the final offset through a project-specific FloatRef wrapper from app.jvm. Callers that share a float holder with this lambda expect the standard Kotlin reference type. Switch to that type so the final offset reaches them and the duplicate wrapper can go away.

Right now CompositionLambda imports app.jvm.FloatRef. In the branch that finishes an anchored drag, it updates anchoredDragState's offset and velocity, then casts this.second to that FloatRef and stores the offset in its value field. The comment says the point is to let the caller see the last value. That only works if whoever creates the holder passed in as second builds the same app.jvm type. Kotlin code that shares a captured float var between lambdas uses kotlin.jvm.internal.Ref.FloatRef, so the custom wrapper probably leads to a ClassCastException or a value the caller never sees.

I'll import kotlin.jvm.internal.Ref.FloatRef and write to its element field, since that is the standard type's field name. I'm keeping the cast rather than adding a new accessor. Every site that constructs the holder for this lambda also has to create the standard Ref.FloatRef, and other uses of app.jvm.FloatRef still need a look before that class can be removed. A test should run the drag-end case and check that the caller's FloatRef.element equals the offset that was passed in.